The view models that extend BaseViewModel each reach into the base class's launch counter in their own way. Some use a field named flowCount, some launchCount, some useCaseCounter. Several also use in-house wrappers for schedulers, flow types and merging where the kotlinx.coroutines equivalents exist. The billing info view model should read the shared counter the same way as the other view models, and it should use the coroutines library's scheduler directly, so the base class and the library dependencies stay consistent.

Today BillingInfoViewModel.transform takes its AtomicInteger from this.flowCount and bumps it once per intent stream it wires up. Sibling view models read the same kind of counter under other names: launchCount in OrderNotFinishedViewModel, useCaseCounter in DynamicFormPickTimeViewModel. I'm moving them all to the base class's getLaunchCount() accessor, so this file has to follow, or it will break once the old field is no longer reachable. The increments themselves stay put; only where the AtomicInteger comes from changes. That matters because the counts per transform call are the behaviour other files document, for example LowerBoxViewModel's comment that each call adds 2.

The file also imports dispatch.SchedulerPool and scheduling.Schedulers only to read Schedulers.defaultScheduler into a local. Those go in favour of kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE. Other files likewise drop FlowUtils, FlowMerging and FlowStream for FlowKt and Flow. The scheduler local is probably unused, because the use cases take Dispatchers.getDefault(). I keep it typed as DefaultScheduler rather than deleting it, so this step stays a pure swap. A test should check that one transform call raises getLaunchCount() by the same amount as before, and that the merged flow still emits each use case's results.